VerticalImageSpan can only be built from a drawable resource ID, and it loads that resource through the global application context. That rules out drawables made at runtime, tinted or resized ones, and any drawable loaded with a specific Context such as an activity's themed one. The span should accept any Drawable the caller already has.

Today the span takes a @DrawableRes Int and passes it, together with GardenizeApplication.getContext(), to ImageSpan's context-and-resource constructor. The span quietly depends on a static application context. The resource is therefore inflated without the caller's theme, so theme attributes and night-mode resources from an activity's Context probably do not resolve as expected. It also ties a small text utility to the app class. Taking a Drawable and using ImageSpan's drawable constructor removes that dependency and leaves loading, tinting and sizing to the caller. I could add a second constructor that keeps the resource-ID path. I won't, because that would keep the global context dependency in place.

One important point: ImageSpan(drawable) uses the drawable's bounds as they are. getSize reads drawable.bounds, so a caller who passes a drawable without calling setBounds gets a zero-sized span. The caller-side code that builds VerticalImageSpan from a resource ID must change. It needs to load the drawable with its own Context, for example through ContextCompat, and set bounds before creating the span. I still need to find every call site. A test should check that getSize returns the drawable's bounds width and that the image sits centred against the font metrics.